The view holders in the team adapters look up their child views with `findViewById<View>(...)` and then cast the result with `as`. This pattern is noisy and repeats the type on every line. It also hides the real type behind an explicit cast. It should become the idiomatic typed form, with no change in behavior, so the adapters are easier to read and maintain.

In `TeamMainAdapter.ViewHolder`, each child view is fetched as a plain `View` and then force-cast with `as` to `LinearLayout`, `ImageView`, `TextView` or `CustomTextView`. The generic `findViewById<T>` already returns the right type. The double step is redundant, and it reads as if the cast were doing real work. The cleaner form declares the type on the property, for example `tvKDA: CustomTextView`, and lets `findViewById` infer `T` from that. This keeps the type visible in the declaration and drops the cast.

Behavior should stay essentially the same. A wrong layout type still fails with a ClassCastException, though probably at the generic call site instead of the explicit cast. Ids that are missing from the layout were already a failure in the old code. I could switch to view binding instead, but that is a much bigger change than this cleanup needs. The same pattern appears in `TeamMaterial2Adapter.ViewHolder`, so I am updating it in the same way for consistency. Other adapters probably have it too and are worth a look. A test only needs to confirm that each holder still inflates and binds an item without a crash.